The ID/passport choice dialog, like several other dialog fragments in the app, calls its base class through short, unclear method names (Ab, hc, Sb, Vb) instead of the standard DialogFragment API. Anyone reading or maintaining these dialogs cannot tell what those calls do, and they probably break against the real support library. The dialog should use the normal named DialogFragment methods, and it should keep opening, setting the field type and closing exactly as it does today.

Right now the static show(FragmentManager, InputField) builds the dialog, passes an empty Bundle through Ab, stores the input field, and shows it through hc with TAG. onClick sets the document type on the field and then calls Sb to close. onCreateView does its window setup through Vb(): the animation style, FEATURE_NO_TITLE (which has to come before the content is set), cancelable, cancel on outside touch, and a fully transparent background. From how each one is used, Ab is setArguments, hc is show, Sb is dismiss and Vb is getDialog. I map each one to that standard method and leave the behaviour alone, including where the window setup runs. I do not wrap these calls in helpers, because the plain API names are clear enough. In this file onCreateView already has its standard name, so only the Vb() calls inside it change.

One point needs care. Calling frag.show(fragmentManager, TAG) inside a static method also named show could look recursive. But TAG is a String and the static overload takes an InputField, so the call resolves to the DialogFragment instance method. ContactServiceFailPopupDialog is different: its static show takes a String, so it clashes and has to be renamed. The sibling dialogs (IdPassportNoFloatDialog, AnotherAccountDialog, TakanonChangesAgreeDialog and others) need the same mapping, along with comments that name Sb. A test should check that show adds a fragment under TAG, that each button sets the matching DocumentType and dismisses the dialog, and that the dialog has no title and can be cancelled.